In the drag-and-drop matching exercises (Pref_2_4 and several vocabulary activities), dropping one of the word tiles txt1 to txt5 onto a target box puts the right text into tar1 to tar5. Afterwards, though, the dragged tile flies off to an odd spot on the screen, sometimes far off-screen, instead of staying where it was. Users lose sight of the tile and the layout looks broken. The tile should stay in its own place after a drop, with nothing else about the exercise changing.

In the drop branch of the drag listener, after the text is copied into the matching target, each txtN block calls draggedView.animate().x(v.getId()).y(v.getId()) over 700 ms. getId() returns the target's resource ID, a large integer, and not a coordinate. The animator treats that number as a pixel position for both x and y, so the tile is sent to a huge diagonal offset. That is the misplacement users see. One option is to animate to the target's getX()/getY() so the tile lands on the box. But the targets already show the copied text, and snapping the tile on top would hide it. It would also need care when the tile and target have different parents. Animating to draggedView.getX() and draggedView.getY() keeps the tile where it is. That matches the wanted outcome and keeps the existing animate call and 700 ms duration.

The same faulty line appears in all five txt1 to txt5 branches here. It appears in the same form, using view instead of v, in FCh_3_Voc_1, Ch_11_Voc_1, FCh_13_Voc_3 and at least one more activity. Other activities probably repeat it, so I need to search the project for animate().x( with getId(). A test should check that after a drop on any tar1 to tar5 the dragged tile's x and y stay as they were, and that the target's text is still set as before.